When the floatbar runs over another app and no activity of ours is alive, tapping a deeplink plugin starts nothing, yet the plugin still shows success. The deeplink should still open its URI in that case, because using the floatbar over other apps is the main way it is used.

Today `DeeplinkPluginExecutor` builds the view intent and hands it to `ActivityMonitor.activityRef.get()?.startActivity(intent)`. When the user is reading in another app, that reference is null, so the safe call quietly does nothing. The `info` log and the Success state still follow, which is a misleading result. The fix is to fall back to `ContextUtil.application` whenever there is no activity. I use the same elvis form as in the action-send and process-text executors, so the four executors behave alike.

A start from the application context needs `FLAG_ACTIVITY_NEW_TASK`. The action-send path relies on the intent already carrying it, and the intent here is probably built with `withSplitScreenFlag`. I still need to confirm that this flag really includes NEW_TASK for deeplinks. If it does not, I should add the flag the way `ActionPluginExecutor` does. When an activity is alive, it still starts the intent as before.

In the floatbar test, I destroy the current activity through `ActivityMonitor.callbacks`. The test then asserts that the application's shadow records the started intent, with the expected search URI as its data.